The screen test helper still carries debugging leftovers. Starting the stub server also sends Robolectric logs to standard output and plants a Timber debug tree, and a failed text lookup prints the whole view tree before it fails. Test output should stay quiet and only show the failure message, which already lists the texts that were missing and the ones that were shown.

In `Screens`, `startServer` has extra statements tacked onto the end of the `StubServer.start(0, "stubs/server/data")` line. One sets `ShadowLog.stream` to `System.out` and the other plants a `Timber.DebugTree`. They are diagnostics squeezed onto one line, not setup the tests need. When the wait for texts runs out, the helper calls `dump(root.get(), "")`, and that walks the hierarchy printing each view's class, visibility, size, TextView text and RecyclerView item count. Only then does it call `fail` with "not shown: …; shown: …". The `shown` collection already tells us what was visible, so the dump just floods the log. Planting a Timber tree in a static test helper may also build up trees across tests, since nothing uproots them; that is probably worth a check.

I'll cut the logging statements out of `startServer` and leave the server start, the API base URL property and the `REAL_SPINNER_SELECTION` property as they are. I'll drop the call to `dump` and delete the method itself, because nothing else in the file uses it. Once `dump` is gone, the `TextView` import may still be needed by `collect`, so I need to check that. No behaviour under test changes, and the existing screen tests should still pass. A failed lookup should still report the same message.